The click handlers in the buy-car list screen name their index parameter `i`. This matters most in the year and price filter grids, where the selection loop also uses a counter `j`, so a reader has to work out which letter is the tapped cell and which is the loop counter. Sibling fragments have the same problem with `p` in their delete and sold-out helpers. The code should name the position as what it is, so the single-choice marking and the id lookup read clearly at a glance. Behaviour must stay exactly the same.

Right now the list click listener in BuyCarFragment takes `int i` and uses it to index `carList` for `truckSellId` and `truckBaseId`. The two popup grids, for year and for price, also take `i`. Each one dismisses its popup if it is showing. It then loops `j` over the adapter list, setting `isSelect` true only where `j == i`. It calls `notifyDataSetChanged` and finally reads the tapped item's `id` to choose the low and high bounds. Nothing here is broken. The trouble is that `i` and `j` sit next to each other in a comparison, and a one-letter name hides which is the tapped cell and which is the counter.

I'll rename the parameter to `position`, the name Android's own documentation uses for this argument, in all three handlers and at each of its uses. That covers the `carList.get` calls, the `j == position` checks and the `getList().get(position).id` lookups. I could instead rename `j` to something like `index` and leave `i`. But then the tapped cell would still have the least descriptive name, and the anonymous-class signature would still disagree with the framework's naming. Renaming the tapped position is the smaller and clearer change. The `long l` id parameter goes unused, so I'll leave it as it is.

The edge cases don't move. `carList` can still be null before the first non-empty result builds the adapter, and the existing comment says the list has no items to click until then. The rename changes nothing about that, and I won't add a guard here because that would be a separate behaviour change. The bounds mapping comments stay accurate: year id 4 still gives 3–5, and price id 7 still gives 30 with no upper bound. That holds because the same list element is read.

Other places also use short names for positions. In PublishedBuyFragment, `deleteJob(int p)` becomes `deleteJob(int position)`, and I'll reword its comment to say position is an index into `maincarList` that must be in range. In PublishingBuyFragment, `soldOutob` and `deleteJob` get the same treatment against `mainCarBeanList`. These are parameter names only, so callers passing an int positionally need no edit. Even so, it is worth a quick search that nothing relies on reflection or named arguments here, which is unlikely in Java.

There is no logic to test beyond what already exists. A useful check is still that tapping a year or price cell marks only that cell selected and sets the expected low and high values. Tapping a list row should open DetailCarActivity with the matching sell and base ids. Compiling cleanly and running those taps once confirms the rename changed no behaviour.